When a visit activity is shown as a dynamic table but has no child-table attributes, tapping the info icon on that tab crashes the visit screen. The info icon should do nothing harmful in that case, so field staff can keep working on the visit.

The info icon's click handler in AttributesDynmicTableViewActivity casts `fragmentList.get(0)` to AttributesDynamicTableFarmatFragment and calls `showSuggesions()` on it. Nothing checks that the list has an element first. When the activity has no child-table attributes, the list is probably empty, so `get(0)` throws and takes the activity down. I'll guard the call with a `fragmentList.size() > 0` check. When the list is empty, the tap just does nothing. Building a placeholder fragment would be a larger change, and there is nothing to suggest on an empty table anyway.

The test sets `DisplayType='3'` on ActivityMaster 1 through a raw query, presumably so that activity renders as a dynamic table without child tables. It opens the assigned visit, takes the tab host's current view and clicks `iv_info`. It then asserts the visit is not finishing. That pins down that the tap no longer closes the screen.